The async game protocol message classes don't build against the protobuf library the project uses. Our request message for unsubscribing from the presence service, along with its siblings like the lobby and session messages, calls single-letter methods on UnknownFieldSet, CodedInputStream and the parser. Their meaning is unclear and they don't match the library's public API. The builder and parser also can't reach the constructors they need. I want these messages to compile and to parse, serialize and build exactly as ordinary protobuf messages do, so the async client can send and receive them again.

Right now the unsubscribe request calls UnknownFieldSet.b() to seed the default instance and UnknownFieldSet.a() to start an unknown-field builder. The parsing constructor loops on input.a() for each tag and finishes with unknownFields.a(). Every static parseFrom and parseDelimitedFrom forwards to PARSER.a or PARSER.b. None of these names tells me what it does. The class extends GeneratedMessage, so everything has to line up with the real protobuf API: getDefaultInstance, newBuilder, readTag, build, and the parser's parseFrom and parseDelimitedFrom overloads.

I can't swap these letters blindly, because the same letter stands for different operations depending on the argument type. PARSER.a with an InputStream is the length-prefixed read. The doc comment on parseDelimitedFrom says it expects a varint length prefix, so that call becomes parseDelimitedFrom. PARSER.b with an InputStream is the plain parseFrom. With a CodedInputStream, a and b both map to parseFrom, one without a registry and one with. So I go by each wrapper's own name and signature and pick the real overload that matches. That way parseDelimitedFrom keeps reading a length prefix and parseFrom keeps reading a raw message body.

The constructors are the second problem. The builder constructor and the CodedInputStream parsing constructor are private. newBuilder hands back a separate top-level class, PBAsync$UnsubscribePresenceServiceRequest$Builder, and the PARSER probably constructs messages from outside this class body as well. Neither can call a private constructor. I'm making those two package-private rather than adding static factory methods. That keeps the construction path the builder and parser expect, and it matches what I'm doing in the lobby and session messages. The noInit constructor stays private because only this class's static default-instance setup uses it.

writeReplace also needs to declare java.io.ObjectStreamException so it matches the method it overrides. This is just a signature fix; it still returns super.writeReplace().

The parsing behavior has to stay the same. Tag 0 ends the loop. Since this message declares no fields, any other tag goes to the unknown-field builder. The finally block has to keep setting this.unknownFields from the builder even when parsing throws, so a partly read message attached to an exception still has its unknown fields. In the sibling lobby message, the catch blocks attach the partial message through setUnfinishedMessage, and IOExceptions are rewrapped as InvalidProtocolBufferException. I still need to check that this file's catch blocks use the same readable names and that the Builder class compiles against the now-visible constructor. The same fixes are needed in the other PBAsync message classes, such as Session's readInt64, writeInt64 and computeInt64Size, and the field accessor table's ensureFieldAccessorsInitialized. Any class still using single letters will keep the build broken.

For tests, I want a round trip through toByteArray and parseFrom for each input form: ByteString, byte array, InputStream, and CodedInputStream with and without a registry. I also want a writeDelimitedTo followed by parseDelimitedFrom, checking that two consecutive delimited messages come back separately. Bytes holding an unknown field should survive parsing and reserialization byte-for-byte. A truncated input should raise InvalidProtocolBufferException, and the exception's unfinished message should carry whatever unknown fields were read. The default instance should have an empty unknown-field set.